Graves are saved to their file across a restart, but the grave's 30-minute countdown does not reliably carry over. The head and its hologram should come back on their own, and a countdown that had already started should continue from where it stopped. For example, after two and a half minutes it should still read "· 28 min", not start again or vanish. Otherwise a restart quietly gives graves extra time or breaks them.

Today a grave's 30 minutes begin once a player is in its chunk, and the hologram shows the minutes left. The restart test proves only that the grave file exists, that /dead still lists the position and that a right-click gives back the emeralds. Before the right-click it puts a PLAYER_HEAD back at the grave by hand, so it never checks that the head or the timer survive a stop and start. I want the countdown stored relative to the world's game time. That time is saved in level.dat, so after loading, the remaining time comes from the same clock and the countdown simply continues. Storing a wall-clock time would let real time pass while the server is down. Storing a reset value would hand out a fresh 30 minutes each restart.

The test should have Bob stand in the grave's chunk so the countdown actually starts. It then runs 150 seconds of ticks and checks that the hologram reads "GraveAlice3 · 28 min". After the restart it lets a second of ticks pass and expects the same text. Dropping the manual setBlock makes the right-click depend on the real restored head, and the emeralds must still come back to slot 4. A small hologram helper finds the TextDisplay next to the grave. I still need to check how the save and load code handles a grave whose countdown has not started, which is probably kept as "not started" rather than given a start time.